The main editor activity does not build against the libraries the project uses. It refers to its base activity, fragment manager, pager adapter, ad classes, permission helper, view binding and filter type through short, unclear names such as m, f(), y, h, i and a_2. The neighbouring fragments and dialogs already use the ordinary AndroidX, Play Services ads and photo-filter names. The activity should compile and read against those same public APIs and still behave exactly as it does now: same tabs, ads, picture dialog, back handling, permission request and filter previews.

MainActivity extends androidx.appcompat.app.m and implements the listener interfaces that FiltersFragment and EditFragment declare. Those fragments are plain androidx.fragment.app.Fragment subclasses, and FiltersFragment uses com.zomato.photofilters.imageprocessors.Filter. The activity instead talks about a.j.a.h, a.j.a.n, a.j.a.y, com.google.android.gms.ads.h and i, d_2.a_2, com.karumi.dexter.b_2, and imageprocessors.a_2. It also calls f(), k().d(false), a(toolbar), ButterKnife.a, and single-letter methods on the ad and dialog objects. It is unclear what these names refer to, and they do not line up with what the rest of the project compiles against. onFilterSelected in particular has to take the same Filter type the filter list hands out, or the interface is not actually implemented.

The fix is to spell every one of these out with its real API name and keep behaviour unchanged. The activity becomes AppCompatActivity and f() becomes getSupportFragmentManager(). The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false). ButterKnife.bind, MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and InterstitialAd with setAdUnitId and loadAd take over from the single-letter calls. saveImage goes through Dexter.withActivity, withPermissions, withListener and check, asking for READ and WRITE external storage together as before. The inner FragmentTabAdapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle over its two parallel lists. handleBackPress checks isLoaded() and calls show() instead of finishing, so back still keeps the activity open when an interstitial is ready. I update its comment to use the new names.

I am deliberately not renaming everything. FiltersFragment still exposes a(Bitmap) as its refresh method, and Filter is still used through a(...) both to add a sub-filter and to apply it; the filter fragment does the same. The sub-filter classes c, a.d and a.a_2 stay as they are. Renaming those would mean touching the filter library and the fragments, which is outside what this activity needs in order to build. I also keep the one-argument FragmentPagerAdapter constructor instead of the variant that takes a lifecycle behaviour flag. That variant could change when off-screen fragments are resumed, and I want no behavioural shift here.

For the picture dialog, the old call passed 0 as the style. I use DialogFragment.STYLE_NORMAL, which I expect is 0, with the same fullscreen theme, and show it under the same "fragment_edit_name" tag. PickClickListener already opens the dialog this way. The "second" mode argument is unchanged, so tapping a picture still hands it to the open editor.

Two things still need a look. The Play Services ads version on the classpath must still provide InterstitialAd with isLoaded() and show(); if it is newer, that class may be gone. The Dexter version must offer withActivity. Also, AdLoadListener, MainAdListener, SavePermissionListener and ActionReceiver are passed into these real APIs now, so they have to implement the matching real listener interfaces. I will check each of them when I change this file.

A test should pin down the behaviour that must not move. The pager should report two pages, and getItem and getPageTitle should stay aligned by position. Back should show the interstitial when it is loaded and finish otherwise. The edit dialog should be added under its tag with the fullscreen theme. The save path should request both storage permissions in one call. Setting a filter from the list should still reset the sliders and rebuild from the original bitmap rather than stacking filters. At minimum the module has to compile with the activity satisfying both listener interfaces.